The choose-service booking screen no longer builds. Its view model still refers to names that the shared MVI base class and the booking models no longer use: the start action, the multi-select state field, and the barber and shop multi-service flags. The screen should compile again and keep its current behaviour. A specific barber's setting should still decide whether several services can be picked, and the shop's setting should decide otherwise.

`BookingChooseServiceViewModel` passes five named arguments to `MviViewModel`: `initialUpdate`, `initialEffectRef`, `updateRef`, `args` and `savedStateHandle`. The other booking view models name the same slots differently, for example `initialState`, `initial`, `persistentUpdate`, `collectInputs`, `deps` and `savedState`. So these parameter names are probably not a stable contract of the base class, and they likely no longer match its current signature. Rather than chase the current names, I pass the arguments positionally, as the sibling view models are doing. That ties the call only to argument order and types. The order has to stay exactly as it is now: initial update with effect, `StateOnlyLambda`, `UpdateRef`, dependencies, saved state handle. A swap between the two function references might still compile and silently change behaviour, so I keep the order untouched.

The rest is renames to follow the models. `ChooseServiceAction.Started` becomes `ScreenShown`. The state field `multiSelect` becomes `allowMultipleChoice`. `allowsMultipleServices` becomes `allowMultipleServices` on both barber and shop. Other users of the old state field or action probably need updating too. A test should check that a `SpecificBarber` argument takes its value from the barber and ignores the shop, and that other arguments use the shop's flag. It should also check that `selectedServices` carries over and that `onStart` dispatches `ScreenShown`.